The shared object pools in XmlDSM carry numbered names (sharedPool1 through sharedPool4). Nothing in the names says which pool recycles which kind of object. Readers have to trace each pop/push site to find out, which makes it easy to pair a pool with the wrong type and hit a bad cast. Each pool should be named for the objects it holds.

Right now XmlDSM declares four static ObjectPools, and each is used by exactly one class. XmlElementNode pops from and pushes to sharedPool1 in obtain() and in its reset path. XmlDocument uses sharedPool2, XmlCustomElement uses sharedPool3, and XmlAttribute uses sharedPool4. The pop result is cast straight to the caller's type. The comment in obtain() says that cast is correct only because reset is the only place that pushes into that pool. A numbered name hides that pairing, so I'm renaming the pools to elementPool, documentPool, customElementPool and attributePool. I'm keeping four separate pools rather than moving to one keyed or typed pool. This is only a rename, and pooling and clearing should behave exactly as before.

Every reference has to change together, or the build breaks. That covers the field declarations, the four clear() calls that run when instanceCount reaches zero, and the pop/push sites in the four classes. The obtain() comment in XmlElementNode and the Javadoc in XmlDocument and XmlAttribute also name the old pools and need updating. I'll still search the rest of the project for any other mention of the old names. No new test is needed; existing pooling tests should keep passing unchanged.